CustomTransitionHelper declares several locals as mutable even though they are never reassigned. In fakeStartView, the ImageView is declared ahead of time with no value and only assigned further down. This makes the code harder to read and draws compiler hints. The helper should state immutability wherever values never change. Behaviour must not change.

Both transition entry points in CustomTransitionHelper take dataList and position and read `data` from dataList[position] into a `var`. Nothing reassigns it afterwards, so I can make it a `val`. In fakeStartView, `view` is declared as an uninitialised `var`. It is assigned exactly once, from an `ImageView(context).apply { ... }` block placed after the screen-centre calculation. I want to fold the declaration into that assignment as a `val`. The `location` IntArray is also a `var`, but only its elements get written, to half the display width and half the display height, and the reference itself never changes. That makes it a `val` too.

I am not moving the view construction or changing the order of anything, so the window-manager lookup and the centre computation still run first, as they do now. The indexing precondition on dataList, described in the existing comment, stays the same. Other files in this pass rename misspelled identifiers, which is the same kind of tidying. This change is purely about declarations, so no new test is needed. The existing transition behaviour, starting from a zero-size view at screen centre, should still hold.